The API client talks to its HTTP library through names that are unclear: an untyped `a_2` client, a params class called `q`, a header type `e_2`, and overloaded `a`/`b` methods. You cannot tell a GET from a POST, or a connect timeout from a response timeout, by reading the code. Callers that extend the response handler have the same problem. Move the client and its callers onto the readable loopj `AsyncHttpClient` / `AsyncHttpResponseHandler` API with `Header` types, keeping behaviour the same. Also, the API host can only be changed by editing source. Allow it to be overridden with the `dudusns.api.host` system property, falling back to the current default.

Today `ApiClient` keeps a static client of type `com.e.a.a.a_2`. `init` stores the client, adds a Keep-Alive `Connection` header, sets the user agent, then calls `a(10000)` and `b(20000)`. `getRaw` builds a `q` from `ApiParams` and calls `client.a(url, p, handler)`. `postRaw` calls `client.b(...)` with the same arguments. The private `ApiResponseHandler` extends `c_2` and overrides three methods, all named `a`: one for success, one for failure and one for finish. Only the argument lists tell them apart. Each of these is hard to review. An overload resolved the wrong way would compile and quietly send a GET as a POST, or set the wrong timeout.

The need is readability and maintainability, not new behaviour. The names map naturally onto the loopj async HTTP API. `a_2` becomes `AsyncHttpClient`, `q` becomes `RequestParams`, `c_2` becomes `AsyncHttpResponseHandler` and `e_2` becomes `cz.msebera.android.httpclient.Header`. On the client, `a(url,…)` becomes `get` and `b(url,…)` becomes `post`. The header call becomes `addHeader` and the user-agent call becomes `setUserAgent`. I read `a(10000)`/`b(20000)` as connect then response timeout, so they become `setConnectTimeout` and `setResponseTimeout`. That order is my inference, and I want to confirm it against the library before committing. The handler's three overrides become `onSuccess`, `onFailure` and `onFinish`.

I could wrap the library behind my own interface instead. But the public surface of `ApiClient` already exposes the client type through `getClient()` and `init(...)`. Activities also extend the handler directly, so a wrapper would just add a layer. Using the named types directly is the smaller and clearer step. Because the handler base class changes, every subclass elsewhere has to move too. `SplashActivity` and `SplashLActivity` declare `initCallback` as `c_2` and override `a(int, e_2[], byte[])`. They need the same renames, or their overrides will no longer compile against the new base. I still need to sweep the rest of the project for other `c_2`, `e_2` or `q` users.

For the host, I read `System.getProperty("dudusns.api.host", default)` into `host`, so nothing changes when the property is absent. I also add an uppercase `HOST` field for callers that probably expect that name. The edge case is timing. A class comment already says `baseUrlFormat` is computed once at class load, and the URL fields such as `guideUrl` are built from it then. The property therefore has to be set before `ApiClient` is first touched. `HOST` is a copy taken at load, not an alias. Reassigning `host` later leaves both `HOST` and the prebuilt URLs unchanged, so I should not describe `HOST` as tracking `host`.

Other behaviour must stay as it is. `init` still has to run before `setUserAgent` or any request, because `client` is null until then. `getRaw` still logs the params string. `postRaw` still keeps params out of the log because they may hold tokens. Failure still ignores the status code and body and reports the generic `error_view_network_error` string. `onFinish` still forwards only when a callback exists.

Tests should pin down several things. `getRaw` must issue a GET and `postRaw` a POST, both carrying the given `RequestParams`. `init` must apply the Keep-Alive header, the user agent and both timeouts with their values. On the handler, `onSuccess` must hand the body to `handleResponse`, `onFailure` must deliver the generic message, and both must tolerate a null callback. Finally, `host` and `HOST` must equal the default when the property is unset and the override when it is set before class load.